The code is cluttered with noise that hides what it does: View casts that serve no purpose before calling methods every View already has, doubled parentheses around simple null checks, and similar leftovers. Lint flags these, and cleaning them up makes the Facebook sharing code and the other activities easier to read, with no change in behaviour.

In this class the shared-chart animation casts the result of findViewById to ImageView only to call startAnimation, which View itself declares. The cast adds nothing, and it ties the call to the layout's widget type for no reason. Both postOnWall overloads also wrap their facebookActivity null check in an extra pair of parentheses. Neither changes behaviour. I'm dropping the cast and the extra parentheses and leaving the logic alone, including the publish_actions handling. The text post is skipped silently when that permission is missing, and the image post only requests it.

The same pattern shows up in other activities: casts to Button, EditText, RelativeLayout and ImageView used only for setVisibility, setClickable, setOnClickListener or startAnimation, and float casts that read better as literals. Imports that become unused, such as ImageView and Button, need to go too. I'll keep a cast wherever the typed API is really needed, like TextView.setText or passing a ViewGroup. No new test is needed beyond the existing build still compiling cleanly and the animations and click handling working as before.